The view constructors are full of redundant explicit casts on findViewById results, for example in the category list view's toolbar, recycler and progress bar lookups. The casts add noise and lint warnings. The lookups should read cleanly, and behavior must not change.

In CategoryListViewImpl the constructor inflates activity_list_category. It then fetches the toolbar, the listCategory RecyclerView and the progress_bar ProgressBar, casting each result explicitly. This probably works because findViewById on the base view returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern appears in the sibling views and adapters, so I'm dropping the casts across all of them, not just here. I'll keep the declared field types unchanged so inference still resolves to Toolbar, RecyclerView and ProgressBar.

I still need to check that the base view's findViewById really is generic. If it returns a plain View, removing the casts would not compile. Nothing at runtime changes: the same ids are looked up, and the same adapter and layout manager setup follows. A test needs only the build to succeed and the category list screen to inflate and show its list and progress bar.